The player controls in ClickHandler call Sudoku methods whose names say nothing about what they do: updatePlayButton2, updatePlayButton and resetPlayTimer. Reading the click handling means opening Sudoku to learn what each button does. The calls should name the action they trigger, with no change in behaviour.

ClickHandler sends the play button (and case 4 of the main switch) to updatePlayButton2. That method pauses when the service is playing, and otherwise stops or starts the selected station. Stop goes to updatePlayButton, which calls stopPlayback and swaps the icon. Next and previous go to resetPlayTimer(boolean), which asks the service for the next or previous station and resets elapsedTime when the move succeeds. None of these names tells a reader what happens. I'm renaming them in Sudoku to playOrPause, stopStation and skipStation(forward), and giving tryConnect and the service parameters clearer names as well.

The bodies stay as they are, so this is a pure rename. An alternative would be thin aliases that keep the old names, but that leaves two names for each action. The risk is a missed caller. Sudoku calls these from the timeout handler, from tryConnect, from inside playOrPause and from a state-5 branch, so every site has to be updated, and any other callers in the project still need a look. A build catches stragglers. A test should check that each button still fires the same service call as before.